Two problems come up on the user record screen. When a like request finishes, its callbacks can run on a background thread while the record is read for display on the main thread. When loading the first page of group records fails, observers never get a result and the list is left waiting. Like results should be handled on the main thread, and a failed group load should tell observers so they can stop waiting.

The like flowable in UserRecordVM only calls subscribeOn(Schedulers.io()) and has no observeOn. So onNext and onError may run on an io thread, and the existing comment only promises that postValue is safe. The record object is changed in those callbacks while the UI reads it, which risks stale or racy state. I'll switch to RxSchedulers.flowableIoToMain() so the callbacks land on main. That is better than patching each mutation with postValue. I'll update the comment to say callbacks run on main. The likeLd.postValue calls still work on main.

For loadGroupUserRecord, the onError in subscribeBy only prints the stack trace, so loadGroupUserRecordLd never emits on failure. I'll post null there. I'll also add a doOnError near the start of the chain, because later operators (restoreGroupInfo and friends) could swallow or transform errors, and I want the first-page failure reported either way. That can post null twice, which is harmless for observers that treat null as failure. A test should check that a repository error yields a null emission.